Contract calls that carry non-ASCII text, such as Chinese characters or accented letters in a query key or an execute argument, need to work end to end. The text should reach the node unchanged, whether the message is given as a map, a JSONObject or a raw JSON string. The current tests only use ASCII values, so a mangled encoding would go unnoticed. Both the queries and the transactions built for contracts need coverage.

The contract query test in StateQueryTest stubs a smart query path built from the message, for example `custom/wasm/contract-state/store/smart?{'get':{'key':'a'}}`. It then checks that `queryContract` gives back the same result for a map, a JSONObject and a raw string. Because every value is ASCII, a wrong charset conversion while building the path or body would still match. I want the key to be `名`, in the stub path, in the JSONObject and in the raw string. That way all three overloads have to carry the character through unchanged to hit the stub.

The same gap exists on the transaction side. In ContractTxTest I'll put `转账` into the `executeContract` argument and check that the message read back holds it. The key ordering `a` before `b` must stay. The shared UTF-8 helper should be callable on `TxBuilder` as well as on the client, so both paths probably share one conversion. ClientConfigTest should assert that the static helper keeps mixed text intact too. Each test should confirm that the same text comes back out.